The generated Hilt base for LandingFragment refers to Hilt through several types and methods whose names are unclear (gm0.b_2, cm0.a_2, dm0.h_2.a_2, zl0.a_2, and single-letter methods on FragmentComponentManager and Preconditions). It does not read as normal Hilt code, and it is hard to check against the Hilt library. I want it to use Hilt's public, readable API, matching its sibling fragments, with the same behaviour: one-time injection, the check for retained fragments across attaches, the Hilt default ViewModel factory, and component-aware contexts for views.

Hilt_LandingFragment currently implements an interface called gm0.b_2. Its componentManager() returns that same type. In onAttach it compares the activity found from the wrapped context, through FragmentComponentManager.b, with the attaching activity, and passes the result to Preconditions.b together with a message and an empty Object array. The component context and the inflater context both come from new dm0.h_2.a_2(...). The get-context-fix flag comes from zl0.a_2.a, and the ViewModel factory from cm0.a_2.b. None of these names says what it is. It is probable that they all correspond to Hilt's own entry points, but only their arguments and the way they are used hint at that.

I plan to map each one to the Hilt API that matches its role. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() becomes a final method that returns FragmentComponentManager. The activity lookup becomes findActivity. The state check becomes Preconditions.checkState, called as (condition, message), with no empty varargs array. Both context wrappers become FragmentComponentManager.createContextWrapper, with the Context overload for the component context and the LayoutInflater overload in onGetLayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I will add imports for the three new types. I want these names and not some local wrapper, because the sibling Hilt_Auth0NativeLoginFragment is getting the same rewrite. All the fragment bases should look the same and follow Hilt's generated shape. The other Hilt_ fragment classes probably need the same check.

I need to get the argument order right in checkState. The old call put the boolean last, and the new one takes it first. The condition itself must not change: it passes when wrappedContext is null or when its activity is the attaching activity. The message text stays the same. Making componentManager() final could break any subclass that overrides it, so that needs a look. Changing its return type could affect callers that relied on the old interface type. initializeComponentContext still runs only when componentContext is null, so the component context is still created only once.

The first test is that the project compiles against the Hilt dependency. After that, a test should pin down three things. Attaching the fragment twice to different activities must fail with the retained-fragment message. Attaching to the same activity must not fail. getDefaultViewModelProviderFactory must return Hilt's fragment factory, so that a @HiltViewModel can be created. Views inflated from the fragment's inflater should be able to reach the fragment component.